The daily task screen no longer builds against the rest of the app. It still imports request helper constants from a package that the project no longer provides. It reads the shared policy block from a response field that has since been renamed to `commonResponse`. Its task-row click listener also no longer matches what the task adapter expects. The screen should compile again and behave as before: tapping a row still runs the go-or-claim logic, the policy check still runs on every reply, and failures are still reported. The same clean-up is under way across the other fragments.

The fragment subscribes to `ApiClient.getDailyTaskInfo()` and to the claim request with four callbacks. It passes `RequestConstants.REQUEST_ERR_HANDLER` and `RequestConstants.REQUEST_COMPLETE_HANDLER`, imported from `reactive.core.internal.functions`, as the third and fourth arguments. In RxJava's four-argument `subscribe`, those slots are the completion action and the subscription consumer. The name "ERR handler" in the completion slot is confusing. The error path is already handled by the explicit lambdas, so both trailing callbacks can be no-ops. `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from `io.reactivex.internal.functions` fill those slots clearly. I am using the same pair the other fragments are moving to, so the screens stay consistent. It is an internal RxJava package, which is a known tradeoff. I keep it rather than write local no-op lambdas because that matches the other fragments.

The response model now exposes `commonResponse` instead of `common`, so `ApiClient.checkPolicy(res.common)` becomes `checkPolicy(res.commonResponse)`. The call stays before the `code == 0` test, so the policy is still checked on failed replies too.

For the row listener, I want a named callback, `onTaskAction(pos, item)`. I declare a small abstract static handler inside the fragment that implements `DailyTaskAdapter.ActionListener`, and have the anonymous listener extend it. The body is unchanged. It still reads `item.jumpInfo`, shows the jump title as a toast when `jumpType == 0`, and otherwise continues as before. This only compiles if the adapter's interface method lines up with `onTaskAction`, or the interface has a default that forwards to it. That still needs a look in `DailyTaskAdapter`. If it doesn't line up, the abstract handler leaves `onAction` unimplemented, and the adapter may never call the new method.

A test should pin down three things. A tapped row must reach `onTaskAction` with the right position and item. `checkPolicy` must receive `commonResponse` on both success and non-zero codes. The error lambdas must still hide the loading view and send the `getDailyTaskInfo` analytics event. Completion must not trigger any extra handling.